The names in WrappedTextArea say the wrong things. The static starting value for `capacity` is called a "width", and so is its public setter. The public field used as the gap between lines when scrolling is called `marginX`, as if it were a horizontal margin. The flag that tracks a FIRE key press is called a "delete" flag. Anyone reading or calling this class is misled about what these values control. I want the names to match their roles, with the public setter renamed to `setDefaultCapacity` and the spacing field to `lineSpacing`. Behaviour must stay exactly as it is.

Today the class keeps a private static `defaultWidth` of 124. The constructors use it as the starting `capacity`, and the one-argument text constructor takes the larger of it and the text length. It is never a width. When `openEditor` retries after an oversize failure, it subtracts 1024 from `capacity` and calls `setDefaultWidth(capacity)` so that later instances start smaller. The Javadoc already calls this a "starting capacity", so the code and its own documentation disagree.

`marginX` is public and defaults to 2. Its only uses here are in `onKeyPressed`, where it is added to the font height to get one line's step for scrolling down (action 6) and up (action 1). That makes it vertical spacing between lines, not a horizontal margin. `deletePending` is set when the game action equals 8. `onKeyReleased` then opens the editor only if the field is editable, the flag is set and the release is also action 8. Action 8 is probably the FIRE game action, so the flag and its comment ("Remembers the delete press") describe a key that isn't involved.

The root cause is naming, not logic, so I'll rename: `defaultWidth` to `defaultCapacity`, `setDefaultWidth(int w)` to `setDefaultCapacity(int capacity)`, `marginX` to `lineSpacing`, and `deletePending` to `firePending`. I'll also fix the two comments that mention them. I could keep `setDefaultWidth` as a deprecated forwarder and leave `marginX` in place next to a new field. But two public fields for one value would drift apart, and a forwarder keeps the misleading name around. Since callers elsewhere in the project are probably being updated at the same time, a clean rename is simpler. I still need to check every reference to `setDefaultWidth` and `marginX` outside this class, because both are public and anything that still uses them will stop compiling.

Nothing about the arithmetic should change. The scroll-down test still compares `y + getHeight()` against `(lineSpacing + font.getHeight()) * getLineCount()` with a strict less-than. Scrolling up still clamps at 0 with `Math.max`. The retry still subtracts 1024 and recurses into `openEditor`. The static still affects only instances created afterwards. Initial values stay at 124 and 2. I'll keep `firePending` private and leave its reset-on-release path as it is.

The one subtle point is the parameter name in `setDefaultCapacity`. It shadows nothing static, because the assignment is qualified as `WrappedTextArea.defaultCapacity`, so calling the parameter `capacity` is fine even though an instance field has the same name. The method is static, so no instance `capacity` is in scope either way.

A test should confirm the rename changed no behaviour. After `setDefaultCapacity(n)`, a new instance built with the rows/columns constructor has `capacity == n`. One built from a longer text gets the text length. An instance created before the call keeps its old value. For key handling, a FIRE press followed by a FIRE release on an editable area should reach `maybeOpenEditor`. A FIRE release without a prior press should do nothing. Scrolling down or up should move the visible rectangle by `(font height + lineSpacing) * scrollStep`, and changing `lineSpacing` should change that step accordingly.